The step that opens a report's page overview from its "1" page number and reads back the cached picture of its first page is written twice: once as a private helper in the map chart test and once inline in the college report test. Every report test that extends the shared report-screen base should be able to use one shared version, so the step is not copied and does not drift apart.

Right now MapChartJobTest has a private static overviewPage that takes an IFReportActivity. It taps "1", takes the next activity started for a result from the shadow, reads its "reportID" extra, and passes that to IFReportCachePages.getCacheReportBitmap with page 1. CollegeReportJobTest repeats the same three steps inline on an IFReportActivityWithPath. I am moving the helper up into ReportScreens as a protected static method, since both tests already extend it. I am widening the parameter to Activity rather than keeping IFReportActivity, because the college test passes an IFReportActivityWithPath and the helper only needs tap and shadowOf on a plain Activity.

In the map test, I remove the private copy and drop the IFReportCachePages import, which nothing there uses after that. ReportScreens gets that import instead. I think calls from the map test should bind to the inherited method without any edits, but I still need to check that it compiles. The college test then collapses to one call. There is no behaviour to test here; both job tests should simply keep passing.